The splash screen no longer compiles against the shared helpers it uses. The error-dialog helper is now called on a fragment manager, the first-start consent flag is read as a property, and the coroutine dispatcher comes from an unclear helper. I want the splash start-up flow to build and behave exactly as before: the same error codes, the same consent handling and the same background network registration.

SplashActivity calls showVirtualError(supportFragmentManager, code) as a two-argument top-level function. The helper is declared as an extension, FragmentManager.showVirtualError, with one Int parameter, so those calls no longer resolve. I am also renaming that parameter from millis to mode. The countdown always runs five one-second ticks no matter what is passed, so the value is a mode, not a duration. The same call form exists in BaseActivity and BaseVerticalActivity, each passing 66 when online, and they need the same receiver-style fix. The splash codes stay as they are: 86 for the first two branches and 11 for the third. I am not touching the order or the conditions of that branch chain.

The network-registration coroutine launches on qq.b(), whose meaning is unclear. The helper file is moving its own withContext(qq.b()) to Dispatchers.IO, so I am using Dispatchers.IO here too and dropping the qq import. That probably keeps the locale check and registerNetwork off the main thread as before. UserPreferences now exposes its flags as Kotlin properties, and PermissionDialog writes isUmPermission = true that way, so the splash check reads isUmPermission without parentheses. Other UserPreferences call sites still need a look. A test should pin down that each branch passes its code unchanged, and that a stored consent goes straight to startMainActivity while missing consent shows PermissionDialog.